The floating picker's bundle switch handler calls `setCurrentMode(...)` on the picker's view model. The rest of the picker code is moving to plain Kotlin property access on the view model, and this handler should match. Behaviour should not change: for each switcher state, the same mode is set, keyboard handling is the same, and the dialog is dismissed as before.

Today `FloatingBundleHandler` first makes the dialog window request a visible soft input. Then it checks the `BundleSwitcherViewModel` state. DefaultState and BundlesState set the mode to CATEGORY and dismiss the dialog. SearchState sets SEARCH and posts a `FloatingFocusRunnable` to the search field. Each branch sets the mode through `setCurrentMode(...)`. The bottom-sheet counterpart, `BundleSwitchHandler`, and the base class's bundle-clicked callback are being moved to, or already use, `viewModel.currentMode = ...`. Keeping the setter-call form here would be inconsistent, and it only compiles if a `setCurrentMode` member is still reachable.

The fix is to assign `viewModel.currentMode` directly in all three branches. I keep everything else the same: the soft-input request comes before the mode switch, the set-then-dismiss order stays, and the posted focus runnable stays. It is probably worth checking that `currentMode` is a public `var` whose setter still notifies observers, the way `setCurrentMode` did. A test should check that each state leaves the expected mode, and that only the default and bundles states dismiss the dialog.